The savings use cases get their network repository through a type called RedemptionRepository. These calls have nothing to do with redemptions, so the name is misleading to anyone reading or extending the savings code. The repository type should carry a name that says what it actually does: it executes generic network requests.

Today fetchSavings in GetSavingsUseCase creates a fresh repository from component.createComponent() on every call and types it as RedemptionRepository. It then builds a GET NetworkRequest and sends it through that repository. fetchSavingsHistory in GetSavingsHistoryUseCase does the same. The repository is plainly a general request executor, and the redemption-specific name is left over from whatever first used it. I want to rename the type to NetworkRequestRepository, keeping it in app.network, and not add a separate savings-specific wrapper. A wrapper would duplicate behaviour for no gain.

Because createComponent() is generic and infers its return type from the declared local type, the annotation has to match the renamed type exactly. Otherwise resolution probably fails at runtime or compile time. Every import and every declared type across the project needs updating, along with the component registration, which still needs a look. Behaviour should not change. Existing use case tests that stub the repository should simply keep passing against the new type.